When an area is dropped, whether it runs out on tick or is dissolved by a player kill, it leaves its boss bar registered on the server. Players keep seeing a stale bar for an area that no longer exists. Dropping an area should also take its bar away.

Today `tick` and the player-kill branch of `onKilled` call `areas.removeIf` with a predicate that only asks the area whether it is finished (`area.tick(serverLevel)` or `area.playerKiller(...)`). The area leaves the list, but nothing tells it to unregister its boss event, so that event stays in the server's custom boss events. I chain `area.remove(server)` after each predicate with `&&`. Short-circuiting means the cleanup runs only for areas that are actually being dropped. `remove` must return true, or the area would stay in the list. I'm choosing this over adding cleanup inside `tick` or `playerKiller`, because those methods only report a result and the removal site is the single place where an area really goes away.

In the kill branch the cleanup is only reached when `transfer.get().v() > 4`. The death path, `area.playerDeath`, needs the same treatment, and so does `tick` in the other `Suppress`. Tests should keep a reference to the bar from before the expiry tick, the killing blow or the final death, then assert that `getCustomBossEvents().getEvents()` no longer contains it once the area list is empty.